The level segment in the try-now layout still builds its levels and wires its hooks in an older style. It uses its own field names and setter calls. The shared level model and segment views are moving to one set of names and to Kotlin properties, and this layout must follow so it keeps building and behaving the same.

Today `render` maps `levelList` into `LevelValue` objects using `lightParameters`, `_id` and `showKey`. It passes them through `setValueList` and installs the intercept hook through `setOnIntercept`. The other fragments are switching to `levelIndex`, `showLevelKey` and `commandValue` and to property assignment (`valueList`, `title`). So I move this layout to the same names. The light parameters go into `commandValue`, the index into `levelIndex`, and the show key into `showLevelKey`. I also update the comment about `_id`.

Behaviour has to stay the same. A null `levelList` still yields a null list. Each index still equals the list position. The intercept lambda still reads `disable` each time it runs rather than capturing a value.

In the init block I rewrite the `disable = false` assignment as an `apply` block. It must still call the setter, and it must stay after the three colour reads so the enabled colours are painted with real values.

A test should check three things. Indices match positions and a null list passes null. Toggling `disable` after `render` changes what the intercept returns. A freshly inflated view shows the enabled colours.